The all-challenges screen code refers to its views as listView, challengesListView and emptyView, but the view binding for that screen has no fields by those names. It exposes the list as allChallengesListView and the empty placeholder as emptyViewLayout. The references need to match so the screen compiles and its list and empty state work again.

Today expandAllChallengeGroups loops from 0 up to binding.listView.count and calls expandGroup on each index. It then toggles binding.emptyView to VISIBLE when the adapter's childrenByGroup is empty and to GONE otherwise. The binding now provides emptyViewLayout (a TextView bound to R.id.empty_view_layout) and allChallengesListView (an ExpandableListView bound to R.id.all_challenges_list_view). Because of that, these references, and the matching ones in AllChallengesLoader and AllChallengesRefresher, no longer resolve. I could add alias properties to the binding under the old names, but one consistent set of names is clearer, so I'm renaming every call site instead.

The logic itself stays the same. All groups are still expanded, and the null-adapter case still hides the empty view, since the check compares against true. A test should confirm that every group ends up expanded and that the empty view is visible only when childrenByGroup is empty.